The recommend screen no longer compiles against the updated content model and topic helper. `last_pos` is now a number, so the string comparison with "-1" is wrong. The old topic-processing entry point has been renamed. The "has more pages" footer and load-more behaviour need to keep working.

Right now UserRecommendActivity checks for the end of the list with `!"-1".equals(mContent.last_pos)`. It does this in two places: in the load task's success path, where it decides whether to show or hide the footer, and in the load-more handler, which also requires at least 10 adapter items before it fetches the next page. Since `last_pos` is probably now a numeric field, comparing it to a string either fails to compile or always reports that more pages exist. Topics are also passed to `TopicHelper.processTopics`, which has been renamed to `saveTopics`.

I'll switch both checks to `last_pos != -1` so the sentinel keeps the same meaning, and change the call to `saveTopics(topics, true)` with the same flag. TopicHomeActivity gets the same `last_pos` update, and LoadDataTask and the attention fragments get the same `saveTopics` update. A test should check that a response with `last_pos` of -1 hides the footer and does not start another load, and that any other value shows the footer.